The playback dispatch handler still uses the old seek-action and player-state enum types, while the rest of the player now uses the consolidated types and AndroidX Leanback. Rewind, fast-forward and the error-state handling (close settings, hide the grid, focus the error button) should keep working exactly as before against the types the player now emits.

Right now `PlaybackDispatchLambda` casts its argument to `SeekAction` in case 1. It takes the rewind path through `ctx.playbackGlue` on `REWIND`, breaks on anything other than `FAST_FORWARD`, and otherwise fast-forwards. In the default case it casts to `PlayerState` and, on `ERROR`, closes the settings view and hands focus to the error button. The neighbouring player code is moving to `SeekDirection` and `PlayerStatus`; for example, the item-selected listener now compares the overlay state against `PlayerStatus.NEXT_RECOMMEND`. If the emitters send the new types, these casts either fail to compile or throw at runtime, so the handler has to follow.

I am only swapping the type names and keeping the same constants and control flow. A mapping layer between the old and new enums would work too, but it keeps two parallel types alive for no benefit. I still need to check that `REWIND`, `FAST_FORWARD` and `ERROR` exist with the same meaning in the new enums. I also need to check that nothing else still emits the old types into this lambda. A test should pin down three things: `REWIND` and `FAST_FORWARD` each reach their seek path, any other direction does nothing, and `ERROR` triggers the settings-close and focus behaviour.